The 8 MiB cap on total attachment size is a hard-coded literal repeated in the work diary editor and many other screens, and the ten-attachment limit is repeated the same way. Both limits should come from one shared place, so changing a limit means one edit and the screens cannot drift apart.

WorkDiaryEditFragment adds up the sizes of the chosen attachments into maxFileSize. When that total is more than 8 * 1024 * 1024 bytes, it restores the file names and shows the "附件总量不得超过8M" tip. The same literal sits in MoodLogEditFragment, SendMessageEditFragment, ServiceRecordEditFragment, IssueEditFragment, IssueHandleFragment and MyEventActivity. MyEventActivity and DiscoverIssueAttachmentView also hard-code the count limit of 10. FileUtils passes a bare 5 as its default bitmap budget. I want each of these numbers to be a named value in CommonConstant. That keeps the megabyte count a small integer, and each screen still multiplies it by 1024 * 1024, so the strict ">" comparison against bytes is unchanged.

In this file the work is one import plus the changed condition. Before relying on CommonConstant, I need to confirm it exists in com.aldelin.sgcp.util and holds 8. One edge case: if the constant is an int and someone later raises it to 2048 or more, the int multiplication overflows, so it probably needs a look. The tip text still says 8M, and the string resource used elsewhere probably does too, so those will drift if the limit changes. A test should pin down that exactly 8 MiB is accepted and one byte more is rejected.